In the class that wires up adapters, the spinner-population blocks store the adapter they fetch from `config_spinner_mylist` in a local named `CategoryProductVariantListAdapter`. That name starts with a capital letter like a class, and it names an adapter type the variable does not hold, since it is cast to `SpinnerAdapter`. Readers who see `CategoryProductVariantListAdapter.setList(...)` can take it for a static call on another class. The local should get a lowerCamelCase name that matches what it actually holds. Behaviour must stay exactly as it is. It matters because these blocks are copied from one method to the next and the misleading name spreads with every copy.

Each of these methods ends with the same block. When `mCategoryList` has more than zero entries, it reads the adapter currently attached to `config_spinner_mylist` and casts it to `SpinnerAdapter`. If that adapter is null, it attaches a new `SpinnerAdapter(context, mCategoryList)`. If not, it reuses the existing instance by calling `setList(mCategoryList)` and then `notifyDataSetChanged()` so the spinner redraws. The logic is fine. What is wrong is the name of the local that holds the cast result.

That local is `CategoryProductVariantListAdapter`. The first problem is the capital letter. Java convention reserves that form for types, so a call like `CategoryProductVariantListAdapter.notifyDataSetChanged()` looks like a static method on a class with that name. The second problem is that the name describes a different adapter from the one the variable holds. The declared type and the cast are both `SpinnerAdapter`. It probably came from copying code across methods. Either way the name now sends readers the wrong way, and it appears in every one of these blocks.

I am renaming it `spinnerAdapter`. That is lowerCamelCase and matches the type, with nothing extra read into it. I thought about pulling the repeated block into a private helper that takes the spinner and the list, because the same eight or so lines appear in every method. That would be a real improvement, but it is a structural change. Folding it into a rename would make the result harder to verify. Here I keep it to the name and leave the duplication for a separate change. I also keep the comments in the first block. They explain the cast constraint and why the notify call is there, and they say nothing about the variable's name, so they stay correct.

Nothing about behaviour changes. The `mCategoryList.size() > 0` guard, the null check, the cast that throws if some other adapter type is already attached, and the order of `setList` before `notifyDataSetChanged` all stay exactly as they are. I do need to check that `spinnerAdapter` does not collide with a field or another local in any of these methods. A field with that name would be shadowed without warning. A local with that name in the same scope would fail to compile. I also need to replace every occurrence inside each block. A leftover reference to the old name would not compile either, so the compiler catches that case. Only this file changes, so I should rename every copy of the block within it the same way for consistency.

Since this is only a rename, no new behaviour needs testing. Any existing tests for these methods should still pass unchanged. The behaviour worth pinning down is the one the name hid. When the spinner has no adapter, a new `SpinnerAdapter` is attached. When it already has one, the same instance stays attached, now holds the new list, and has been notified. An empty `mCategoryList` should leave the spinner untouched.

If no such test exists, a small one that calls one of these methods twice and asserts that `getAdapter()` returns the same instance both times would lock in the reuse path. That would guard against a later change to this block replacing the reuse with a fresh adapter.